When a user picks a photo from the album on the call-punch screen, the app can crash because the content resolver query may return no cursor, or a cursor without the DATA column. Picking should fail gently with the existing "请选择图片上传" toast instead. Several other screens repeat the same lookup, so they should all behave the same way.

In CallPunchActivity's album result handling, I build a DATA projection, query getContentResolver(), then call c.moveToFirst() and c.getColumnIndex() with no checks. A null cursor causes a NullPointerException. A missing column gives an index of -1, which getString does not accept. ShimingActivity, AddBankcardActivity, BindBankcardActivity and SignContractDetailActivity each carry their own copy of this lookup, with slightly different guards. Fixing only this screen would leave five copies drifting apart. So I am moving the lookup into CommonTools as one helper that takes a Context and the Uri. It returns null when there is no cursor, no row, or no column, and it closes the cursor whenever one was returned.

After the change every caller gets a path or null. Each one already checks TextUtils.isEmpty(path), so the behaviour for an empty path stays the same. In this activity that means the toast and an early return rather than a crash. The Cursor and MediaStore imports go away in the activities, and CommonTools gains the Cursor import. One thing still needs a look: whether CommonTools already imports MediaStore. A test should feed in a null cursor, an empty cursor, and a cursor without the DATA column, and expect null each time.